When MainActivity receives a shared file or a contact intent, it posts the resulting action into the settings store (settingsStore.updateState) rather than a channel meant for incoming actions. This mixes unrelated state and makes the pending action hard to observe or test. MainActivity should hand both the import of a shared URI and any parsed contact action to the app container's pending-action holder, so the UI gets each action reliably.

Today MainActivity checks whether the first clip item matches the container's sharedUri. On a match it clears sharedUri, builds an ImportAction with that URI, issues a store-store fence and calls updateState(null, …) on settingsStore. Any other intent goes through ContactIntentParser.resolveAction, and a non-null ContactAction is pushed into the same store. The container now carries its own pendingAction, a MutableStateFlow of IntentAction, with the app scope built on kotlinx primitives. The action types are also renamed: the parser returns IntentAction, and the import action becomes ImportFileAction. So this activity should set pendingAction's value directly and drop the Store import.

I keep the control flow the same: sharedUri is cleared before posting, the fence stays before publishing the action, and a null parse still posts nothing. EditActivity changes alongside to the new action names. It is probably worth checking that every collector of the old store path now reads pendingAction. Tests should confirm that a plain launcher start leaves pendingAction null. A VIEW intent on a contact lookup URI should post a ViewContactAction with that URI. An import hand-off should post an ImportFileAction with the shared URI and leave sharedUri null.